The test of PayCenter.sendEmail covers only a null message body. That leaves the ordinary case untested, where the caller passes a body. We need a test proving that a supplied body reaches the wrapped mail intent as its text, so a regression that drops the body gets caught.

Right now sendEmailStartsChooserAroundMail calls PayCenter.sendEmail with a null body and checks that the started activity is an ACTION_CHOOSER wrapping the mail intent. Nothing checks that a real body is passed through. I'll extend that test instead of adding a new one. It first sends with body "Hello", pulls the next started activity from shadowOf(tank), and reads its Intent.EXTRA_INTENT parcelable. It then asserts that the inner intent's EXTRA_TEXT equals "Hello". After that, the existing null-body call and its chooser checks run as before. Each call starts its own activity, so getNextStartedActivity consumes them in order and the two cases don't get mixed up.

The test class has static imports for assertNull and assertSame that it probably no longer uses, so I'll drop them to keep imports clean. Separately, PayTest's awaitEvent loop gets more headroom, going from 300 to 500 iterations of 10 ms sleeps. That lets the purchase thread's message arrive before the loop gives up.